The UserLogin activity's variable names break the class's naming convention, which makes the code misleading to read. The SdkHttpTask field uses an "s" prefix as if it were static, although it is an instance field. A local boolean in onCreate carries the "m" member prefix even though it is a plain local. The names should match what each variable really is, and behaviour should stay exactly the same.

Other instance fields in UserLogin use the "m" prefix, for example mUserInfoTask, mTokenInfo and mQihooUserInfo. sSdkHttpTask is also a non-static private field, so its "s" prefix wrongly suggests a static. In onCreate, mIsLandscape is declared as a local boolean from intent.getBooleanExtra("is_landscape", true). That value sets the requested orientation and is passed to doSdkLogin or doSdkPay. The "m" prefix makes it look like a field. A reader might then think the orientation choice outlives onCreate, or hunt for a field declaration that doesn't exist.

I'll rename the field to mSdkHttpTask and the local to isLandscape. I'll keep it a local rather than promoting it to a real field, because nothing outside onCreate needs it. The three local uses in onCreate all have to follow the rename. Any other place in the class that reads or assigns sSdkHttpTask, such as where the HTTP task is created or cancelled, must be renamed too, or the class won't compile, so I need to check the whole file. The fix is pure renaming with no change in behaviour. No new test is needed beyond the build compiling and the login and "dbuy" paths still honouring the is_landscape extra.